Several rough edges in the group class screen's view model need fixing. Every profile refresh flashes a loading state, even for background command types. Turning screen share on with an active conference does not update the flag right away. When finishing or cancelling a class fails, the screen is never told, so it cannot show an error. The volume-check timer can run twice if tracking is started again, and it keeps running after the view model is destroyed. Each of these should behave predictably, so the UI reflects real state and no background work leaks.

In getMyProfile, _userInfoState is set to AsyncState.Loading() on every call, whatever the CommandType. The profile is refetched for many commands because the blocked flag is refreshed on each fetch. So observers probably show a spinner or reset UI for refreshes the user never asked for. I want Loading only for CommandType.CLASS_PARTICIPATE_STATE, which looks like the user-facing fetch. The other types should still update the result quietly. I'll check that observers handle Success without a prior Loading for those types.

setScreenShareEnabled copies setCameraEnabled: with no sid, and so no conference, it emits locally, and otherwise it waits for a successful callback. For enabling, that wait leaves the flag stale while screen capture starts. I'll emit locally whenever enabled is true and keep the callback-gated path only for stopping. I'll also update the comment to match. The edge case is a later start failure, which should be checked to make sure it resets the flag.

finishGroupClass and cancelGroupClass catch exceptions and only log them, and their comments say so outright. _productFinishState and _productCancelState therefore stay in whatever state they were in. I'll publish AsyncState.Failure(e) in both catch blocks and rewrite the comments. A test should stub the repository to throw and assert that each state ends up as Failure carrying the exception. It should also check that the success path still gives Success(success).

startVolumeTracking starts a timer("Volume checker", ...) with a period of 600, presumably stored in volumeChecker. Calling it twice leaves the first timer running without a reference, so volumes get checked twice and the old timer can't be stopped. Cancelling volumeChecker before making a new timer fixes this. Nothing cancels the timer when the view model goes away either, so I'll override onCleared to cancel it before calling super. Tests should start tracking twice and confirm that only one checker calls connectionManager.checkUserVolumes. They should also confirm that clearing the view model stops the calls.